The effect tests check fall damage only through a shortcut helper on a zombie, so nothing proves that a real player falling through the world takes damage. I want a player drop under ticked gravity to be covered, landing with the right health.

Today the fall-damage test spawns a plain Zombie, runs it through the fall helper, and expects health 13. The Ender Scythe case checks that the player stays at 20, which is true even if the scythe does nothing, because the player never fell. Other suites are also being moved onto behaviour closer to real ticking, such as the -1 fire value for untouched mobs and a lingering cloud that applies its effect to a mob inside it. So I want this test to drop the real player rather than trust the helper.

I will place the player at y 76, tick 20 times, and assert it lands at y 64 with 11 health. Then I will hold the scythe and zero f_19802_, which probably holds the hurt cooldown left over from the first landing. Without that reset, a second fall could be ignored for that reason alone, and the scythe would pass for free. After the scythe fall, health must still be 11. The dreaming-mob case stays as it is.